ToolItemInfo's accessors have misleading names. The method that returns a widget's title string resource is called getWidgetType, and the one that returns its layout resource is called getResizeMode. Code like AskWidgetLayout reads as if it were logging a type or mode, when it is really fetching a display title. The accessors should be named for what they return, so callers read correctly and nobody misuses them.

In AskWidgetLayout, the analytics events recommend_add_success and recommend_click both pass getResources().getString(info.getWidgetType()) as their label. The RecommendAppActivity path puts that same string into the "app_title" extra. Every subclass implements getWidgetType with a string resource: AskWidgetInfo returns R.string.recommend_webview_widget, wheelWidgetInfo returns R.string.c_wheel_title, and TimeWidget and TWWidgetInfo4x2 return numeric ids. So the value is a title id, not a type. Likewise getResizeMode returns layout or raw resources such as R.layout.lj_wheel_widget, not a resize mode. The names are simply wrong, and they invite someone to compare them against real widget type or resize constants.

I am renaming the abstract getWidgetType in ToolItemInfo to getTitleId and getResizeMode to getLayoutId, and updating every override and call site. I prefer a rename to adding new accessors beside the old ones, because keeping both would preserve the confusing names and split callers between them. In this file only the four getString calls change. The event names, the extra key and the null checks on info stay as they are, so the reported analytics labels keep the same text.

Any remaining caller of the old names will fail to compile, which makes them easy to find. Other users of getResizeMode elsewhere in the project still need a look. A check should confirm that the event label and the "app_title" extra still resolve to each widget's title string.